Tapping the action button on a TandemSnackbar runs the caller's callback, but the snackbar stays on screen. Code awaiting showSnackbar never sees ActionPerformed either. Tapping the action should dismiss the snackbar and report the action to the awaiting coroutine, as Material snackbars do, while still calling the callback.

Right now the TextButton inside TandemSnackbar's action slot is wired straight to onActionClick. The SnackbarData passed in by the host is never told about the tap. So the host keeps the snackbar visible until it times out, and the suspended showSnackbar call eventually returns Dismissed, not ActionPerformed. Callers branching on that result probably behave wrongly. The fix is to call data.performAction() first, which completes the snackbar, then onActionClick(). Another option is to drop onActionClick and make callers rely only on the showSnackbar result. That would break the existing parameter and its callers, so I'll keep both.

The button still renders only when actionLabel is non-null. I'll update the KDoc to say that a tap now completes the snackbar. A UI test should tap the action and check three things: the snackbar disappears, showSnackbar returns ActionPerformed, and onActionClick fires exactly once.